The code that opens the device settings screen from MainActivity uses a bare API number, 10, and a hard-coded action string to decide and build the intent. Readers cannot tell which Android release the check refers to, and a typo in the string would go unnoticed. The same behavior should remain, written with the platform's named values.

In the click handler, when SDK_INT is greater than 10, the code builds an intent with Settings.ACTION_SETTINGS. Otherwise it builds an intent for the component com.android.settings/WirelessSettings and sets its action with the literal "android.intent.action.VIEW". Both the 10 and the string are magic values. A reader has to know that API 10 is Gingerbread MR1, and the literal duplicates a framework constant the compiler cannot check.

I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so the branch boundary stays exactly where it is: API 11 and up still get the general settings screen. I'll use Intent.ACTION_VIEW, which holds the same string, so the intent is unchanged. I'm keeping the existing strict greater-than rather than switching to >= HONEYCOMB, so the condition still reads like the comment above it. Nothing else needs to change. A test would only need to confirm that the chosen intent is the same on both sides of API 10/11.